Several helpers in UtilsApp store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Clean these up so each function returns its expression directly, with behaviour unchanged.

In UtilsApp, isInternalStorage builds a boolean into `result` and then returns it. dpToPx does the same with `px`, which is computed by Math.round over the density ratio. Neither local is used for anything else. There is no logging, debugging hook or reuse, so returning the expression directly reads better and clears the inspection warning. In isInternalStorage I have to keep the expression exactly as it is. The comment explains that isExternalStorageDocument must come first, because DocumentsContract.getTreeDocumentId throws for non-tree URIs and the && short-circuit guards it. Moving the return must not reorder that check or split it.

The same pattern turns up in a few other places, so I fix them in the same pass. These are getFileSize, getListAppLocked (which also drops the now-unused Set import), and DataRepository's size helpers. No test should change. Existing coverage of isInternalStorage, including a non-tree or foreign-authority URI, and of dpToPx should keep returning the same values.